In the search screen, when a load-more request comes back with no results, the pull-to-load footer keeps spinning. Only the hint and a toast appear. The footer should close once an empty page arrives, so the list isn't left looking stuck mid-load.

Right now `onNext` in SearchActivity calls `search_pullRefresh.finishLoadMore()` only inside the branch where `searchModel.getInfo().size() > 0`, and only under a further condition nested in that branch. The else branch shows `empty_hint` and a "搜索结果为空,请重新搜索" toast but never ends the load-more footer. So an empty page after scrolling leaves the footer animating. The appreciate-list fragment has the same shape, with `appreciate_pulltorefreshLayout`, so I'm fixing both the same way.

The fix is a `finishLoadMore()` call in the empty branch. I'm not moving it out of both branches, because then the non-empty path would lose its nested condition. The existing list and the `isloadMore` handling stay as they are, and I'll update the comment. I should still check that calling `finishLoadMore` is harmless on the first search, when no load-more is in progress. A test should return an empty page during load-more and confirm the footer stops while the earlier items stay listed.